The chapter activities, Jean 15 among them, cast every findViewById result explicitly, as in (Toolbar) and (ListView). With the current SDK these casts are redundant: they add noise and draw redundant-cast warnings. The casts should go while each screen's toolbar, title and verse list work exactly as before.

Right now onCreate in Jean15 looks up the toolbar and the verse list with findViewById and casts each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts to Toolbar and ListView add nothing, and lint flags them as redundant. I want to drop just the casts. The declared types stay Toolbar for my_toolbar and ListView for listVerset. The calls keep their order: setSupportActionBar, then getSupportActionBar, then the adapter. The comment about not swapping those calls stays as it is.

This works only if compileSdk is 26 or newer. That probably already holds, but I should confirm it in the build file. The same pattern runs through the other Jean and Jacques chapter activities, so I am changing them all together for consistency. Nothing here changes behaviour, so a compile plus a quick launch of a chapter screen is enough to check it. On that screen I confirm the up arrow, the "Jean 15" title and the verse list.